In the product settings, if I edit a field in the edit pane and then click a different row in the list, my edit can be saved onto the row I just clicked instead of the item I was editing. Edits must always land on the item the pane was showing, whatever I click next.

Today updateSelectedItem calls updateItem with getSelectedProductItem(), so the save targets whatever is selected in the list at the moment it runs. Saving is probably triggered when a field in the edit pane loses focus. When the user clicks another row, the list can change its selection before that focus-lost save fires. The save then reads the new selection and writes the pane's values into the wrong product, which corrupts it and loses the edit on the intended one.

I'll keep a separate reference to the item the pane is showing. I set it in setSelItem, next to where printers_view's menuItemProperty gets the item, and the save uses that reference instead of reading the selection again. When the selection is not a ProductMenuItem, the reference becomes null, just as the current item does there, so updateItem still gets null in that case. Other callers of getSelectedProductItem still need a look to see whether they have the same timing problem. A test should edit a field, select a second row before the field loses focus, and check that only the first item changed.